The item providers in the kind details adapter, and the other list adapters, are declared with the raw BaseItemProvider. Their convert method therefore takes Object and casts it to the row type. Each provider should declare its row type so the compiler checks it and the manual casts go away.

Today KindDetailsItemProvider extends the raw BaseItemProvider and overrides convert with an Object parameter. It casts that to StkTagResBean, and a comment warns that any other entry makes the cast throw. The enclosing adapter already extends StkProviderMultiAdapter<StkTagResBean>, so the element type is known and the cast is only needed because of the raw base class. I give the provider the type argument StkTagResBean and change convert to take StkTagResBean directly. I drop the cast and the comment warning about it, and leave the Glide loading as it is.

Suppressing the warning instead would keep the unchecked cast, so fixing the type is better. The same pattern shows up in KindTitleAdapter, SelLevelAdapter, CollAdapter, InfoAdapter, Game4Adapter and Game1Adapter, and each needs the matching type argument. In Game1 a null Boolean still throws on unboxing, so that comment stays. InfoFragment's raw ApiResultCallback and JsonUtil casts get the same treatment. This is mainly a compile-time check; a quick run should confirm the lists still render.